On tablets, the template flow has no test covering the fine-tune round trip. Today a user picks a plan step in a copied template, selects a light, and taps to fetch its attributes. The pad attribute screen then opens. The user edits the colour temperature there and goes back, and that new value has to appear in the template's attribute summary. Nothing guards this path, so a regression could quietly drop the user's edit. We want the pad-layout scenario covered so that an edited CCT such as 4300 always comes back to the template screen.

The existing tests in TemplateJobsTest drive the store, copy and use screens through the class's own helpers such as catalogue, store, openCopy, click and the shows check. None of them exercises the tablet attribute editor. There the attribute editor is AttrPadActivity, opened for a result from TemplateUseActivity. Because that editor runs in a separate activity, the value only reaches the template if the result is delivered and applied to tvAttr. I want a test that walks the real tablet flow instead of calling internals.

I force the pad layout with a w800dp-h600dp qualifier. I set up an FV60C catalogue entry and a project named "Pad" with one light, then open a copy from the store. In rvDetail I scroll to position 1 and idle before asking for the view holder, since it may not be bound yet. I tap its layoutItem, then tap the first child of rvBluetooth to bind a light, and press btnGetAttr. AppRig.startForResult should give back the launched activity, which I cast to AttrPadActivity. The idle calls are guesses at how long layout and async attribute loading take. They may need adjusting.

For the edit, I focus etCCT, replace its whole text with "4300", and fire IME_ACTION_DONE. That way the same commit path a keyboard user triggers is what runs, and any editor-action listener applies the value. After that I press back and hand the result over with AppRig.returnResult. The assertion only checks that tvAttr contains "4300", not its exact format, so a change to the label wording won't break it. The new imports for EditorInfo, EditText, TextView and AttrPadActivity are the only other edits in this file.